Some names in the route directions adapter describe the wrong thing, which makes the code hard to follow. The cache field is called a colour cache, yet it holds layout styles from LayoutResolver, keyed by route number plus direction flag. The route-opening helper names its position parameter as a group position, yet it receives a child position, and its doc comment has to explain that mismatch. I want names that match what the values really are, and a comment that no longer works around a wrong name. Behaviour must not change. Similar misleading names in sibling adapters are being cleaned up too.

Right now the adapter keeps a HashMap called colourCache. Its own constructor comment says the keys are the route number joined with the direction flag, like "86true", and the values are layout styles from LayoutResolver. The child view binding fills the map on a miss, then reads the value back as an Integer layout style. Nothing about it is a colour. openRoute takes an int called groupPosition. It sets the route as up when that value is 0 and not up otherwise, and only does so when the up destination is non-null and non-empty. The doc comment says the only caller passes the child position. So the name is wrong, and the comment has to cover for it.

The fix is just renaming: colourCache becomes layoutStyleCache, and the parameter becomes childPosition. With the parameter named correctly, the doc comment can state the rule directly: child position 0 marks the route as up, and with an empty up destination the flag keeps whatever value binding last set. I'm not touching the odd parts, such as the redundant ternary or convertView never being reused. Mixing cleanup with behaviour changes would make it harder to check that nothing changed. The caller's argument stays the same. Only the receiving parameter's name changes, so nothing outside the method needs editing. The field is private, so every use is inside this class, and I still need to rename each access in the cache fill and lookup.

Since behaviour should be identical, the tests should pin down the existing contract. Child 0 sets the up flag, any other child clears it, and an empty or null up destination leaves the flag alone. The layout style for a given route number and direction should be computed once and then reused from the cache.